When a Happenings item in the list gets new content but keeps the same id, its row is not refreshed and keeps showing stale data. Rows should rebind whenever any field of a Happenings item changes, so the list always reflects current content.

In ItemDiffCallback, the contents check for the Happenings branch compares only getHappeningId() of the old and new item. DiffUtil calls the contents check after the items are already judged to be the same item, which is probably also by id. So comparing ids again always returns true for matched items, and DiffUtil never rebinds them. Edits to other fields of a Happenings item stay invisible until something else forces a redraw.

My fix is to compare the whole objects with Intrinsics.areEqual(oldItem, newItem). That is a null-safe equals, so it is only meaningful if Happenings defines value equality. If Happenings is a data class, probably the case, this covers every field. If it is not, I still need to check that it overrides equals, otherwise every comparison of distinct instances returns false and those rows rebind on each update. The items-same check and the TransactionSession branch stay as they are. A test should pin that two Happenings with equal ids but a different field are reported as different in contents, and that two fully equal instances are reported as the same.